In SystemItemRegistry, the companion factory that builds the view for OtherServerSystemModel is called createOtherServerSystemView2. That name carries a stray numeric suffix and does not say it creates an ItemOtherNewServerSystemModelView. It should be named descriptively so the registration is readable and matches the view type.

Right now onPositionApplied calls replaceType for OtherServerSystemModel and passes Companion::createOtherServerSystemView2 as the view creator, with Companion::wrapServerSystemView as the wrapper. The factory just returns ItemOtherNewServerSystemModelView.create(parent). The "2" suffix hides what it does. The sibling factories such as createNewSysView follow a "create + view kind" pattern, so I'm renaming it to createOtherNewServerSystemView to match the returned type. Its signature and body stay the same.

This is a pure rename, so behaviour must not change. The only reference I need to update in this file is the function reference in replaceType. Other code might call the old name, since it lives in a public companion. I still need to search the project and fix any callers. A test, if any, only needs to confirm that OtherServerSystemModel still resolves to an ItemOtherNewServerSystemModelView.